Every time a fragment opens a CXDialog, it casts basicActivity to AppCompatActivity first. This shows up again and again in BookFragment and SpacesFragment, and probably in other places too. The cast is noise. It drags an extra androidx import into each file, and it fails at runtime if the activity is ever something else. I want fragments to hand their basic activity straight to CXDialog with no cast, and I want the dialogs to behave exactly as they do now.

Today BookFragment builds CXDialog in four places: the empty-title warning, the success and error results after booking, and the room-unavailable notice. SpacesFragment builds it in defaultLocationDialog. Each one writes CXDialog(basicActivity as AppCompatActivity). The cast is there because CXDialog's constructor asks for an AppCompatActivity, while the fragment only knows basicActivity through BasicFragment's declared type. The cast is only checked at runtime at these call sites, so any mismatch would only surface as a crash when a dialog opens.

The fix belongs in the types, not at each call site. There are two options. CXDialog could take whatever type basicActivity already is, or basicActivity could be exposed with a type that fits CXDialog's parameter. I still need to look at CXDialog and BasicFragment to see which is cleaner. Either way, once the types line up, every call site can just pass basicActivity, and the now-unused androidx.appcompat.app.AppCompatActivity import goes away in both fragments. A helper for building dialogs would only hide the cast in one more place, so I'm not adding one.

After that, I have to grep for every other "as AppCompatActivity" near CXDialog so none are left behind. If CXDialog uses AppCompatActivity-specific APIs internally, whatever type it accepts has to still provide them. The message, onOK and onPositive chains should not change at all. A quick check is that the project compiles with no casts left. The behavioural check is that opening the booking error dialog and the default-location dialog still shows the right message.